The favorites screen has some leftover code that is hard to read. The remove-favorite confirmation is built through a variable named builder1 and shown through one named alert11. The progress bar tint call wraps its color resource in an extra pair of parentheses. These look like pasted boilerplate, not deliberate choices. Please tidy this code so it reads naturally, without changing any behavior. The dialog should keep the same title, message, buttons and non-cancelable setting, and the spinner should keep the same tint.

In the activity setup, the progress bar's indeterminate drawable is tinted with getResources().getColor((R.color.app_main_dark_color)) using PorterDuff.Mode.SRC_ATOP. The doubled parentheses around the resource id do nothing and only add noise. In the remove-favorite confirmation, an AlertDialog.Builder named builder1 sets the title and message from string resources, sets setCancelable(false), and adds OK and cancel buttons. Then it stores builder1.create() in alert11 only to call show() on it. The numbered names suggest one of several dialogs, but there is just one, and alert11 is never used again.

I'll drop the extra parentheses and rename builder1 to builder. I'll also chain create().show() instead of keeping a local variable. I could inline the whole builder chain, since setTitle and the other setters return the builder, but that would make the block with two anonymous listeners harder to read. Keeping a named builder with separate calls keeps the edit small. I'm leaving the listeners' bodies, the deprecated getColor(int) overload and the string lookups as they are, because changing them falls outside a pure cleanup.

Nothing else should need to change, since both names are local to this method. Behavior stays the same: the same title, message, buttons, non-cancelable flag and tint. If the project has UI tests, one showing the confirmation and checking that it survives back and outside taps and that OK and cancel still work would catch an accidental regression. A build check is probably enough, though.